Reporting a user from their home page is not covered. The share sheet on a post already offers 举报, which opens the right report page. A user's home page has its own share button, and its sheet also offers 举报. We want that 举报 to open the report page for the user whose page it is. Today nothing checks this, so a wrong report address from a profile could ship unnoticed. Related report entry points, such as replies, threads and groups, should be held to the same standard.

The share-dialog test class currently covers a side post's share sheet. It checks that a share is reported to the server, and that 举报 opens a report page with the post as the reported item. PersonHomeActivity has a share button, rl_share, that raises the same kind of sheet, but no test opens a home page and follows its 举报. I want a test that does exactly what a user does. It opens the home page through the galdetor://user?uid= link, waits for shareBean to be filled, taps rl_share, and taps 举报 in the latest dialog. It then checks the WebviewActivity that starts.

I am putting this in the existing class rather than a new one because the class already has the helpers the test needs. It can post a side post so that AUTHOR exists on the server, and it has clickText and waitForStartedActivity. The assertion should pin the whole URL: the API base, then belong_type=3, belong_id and user_id both set to the author, then type=1 and the trailing ampersand. Checking the whole string catches a wrong belong_type, though not a swapped id, since belong_id and user_id are both the author. A contains-check would miss that.

The likely trap is timing. The share button can be tapped before the profile data arrives, and then the sheet has nothing to report. That is why the test waits on shareBean first. The class comment should also name the home-page case. The post test needs a matching check: a reply reported from the page, and the thread reported from its share sheet, should open their report pages. The groups test needs one for ll_report. Where a test fetches the page, it should confirm the page names what was reported.